The cached-reply service is split over two interfaces. CacheService is an empty subtype of CacheService2, which holds the real cache methods, so callers pick between them for no clear reason. Merge them into one cache interface that the city picker and the splash both use, so the cached city list lives in one obvious place.

Right now CityListExtendsActivity and SplashModel both call obtainCacheService(CacheService2.class). They call getCityList on it with the cityList loader and a DynamicKey("cityList"). The activity passes EvictDynamicKey(false), and the splash passes EvictDynamicKey(refresh). The pay screens probably go through CacheService, which adds nothing to CacheService2 and only says it is the same cache as the splash's. The second name is pure indirection. I want one interface, CacheService, that declares getCityList and load itself, with a doc comment on who uses each method. Then CacheService2 can go away.

The key string, the eviction flags and the Reply<Result<String>> types stay the same, so both callers only need their import and class literal changed. The risk is that rx_cache ties the on-disk cache to the provider's method names and keys rather than to the interface name, but that still needs a look. Every other reference to CacheService2 also needs to move. A test should check that the splash's refresh and the picker's read still hit the same "cityList" entry.